Big-data reporting calls in DragSortFragment pass bare numeric event IDs (459 for the default sort action, 211 for the album reorder). These magic numbers are hard to read and easy to mistype. Each call should refer to a named ID, matching how event IDs are handled across the gallery.

DragSortFragment reports two events by literal number. The DEFAULT_SORT case calls ReportToBigDataUtils.report(459, "") before running the default-sort action. The finally block after updating album indexes calls report(211) before unfreezing mAlbumSetDataLoader. Nothing says what 459 or 211 mean, and a typo would quietly send data to the wrong event. The same pattern exists in AlbumSortRecoverPresenter, SelectedPhotos, RecycleAlbumHost, MaterialSelectActivity and other classes, so I am changing them all together rather than only this file.

I am using constants on ReportToBigDataUtils itself, DEFAULT_SORT_ID and LIST_ALBUM_SET_REORDER_ID, instead of local constants in the fragment. That keeps one registry of IDs that the other callers also use. Each constant has to hold exactly the old value, 459 and 211, or the reported data breaks. Call order, arguments and the finally placement do not change. A test should check those constant values and that both paths still report once.